Lambda classes like ViewModelActionLambda return the unit value through an unclear alias, c6.y_2.a, rather than Kotlin's own Unit. That makes the return value hard to recognise. Every unit-returning path should visibly return the standard Kotlin Unit singleton, with behaviour unchanged.

Today ViewModelActionLambda's invoke switches on caseIndex. Cases 0 and 2 and the default call launchAction and then return c6.y_2.a. Case 1 returns a result instead. Other lambdas in the project store the same c6.y_2.a in a variable typed kotlin.Unit, so it is probably the Unit instance under an unclear name. A reader has to trace that reference to learn the callback yields nothing meaningful. I want those three branches to return Unit.INSTANCE directly, with an import of kotlin.Unit.

I could keep a shared local, as ConstantLambda0 and others do. But here each branch returns on its own, so naming Unit.INSTANCE inline is clearest and leaves case 1 and the launchAction calls untouched. The same substitution is being made across the related lambdas and one doc comment. Any other files still using c6.y_2.a need a look. A test should pin that cases 0, 2 and the default invoke launchAction and return Unit.INSTANCE by identity, while case 1 still returns its result.